The UI scale factors are typed as bare numbers throughout the menus, shop, settings and game screens. Buttons, labels and logos are shrunk with 0.625, and the icons and text inside those shrunk buttons are enlarged again with 1.6 so they keep their on-screen size. Because the same pair of numbers is repeated in dozens of places, retuning the button size means hunting down every copy, and it is easy to miss one or let the two values drift apart. Each factor should be defined once and shared by every screen, with no visible change to the current layout.

In the main menu class, nearly every scaled element takes one of two hard-coded values. Buttons get setScale(0.625f): the back buttons, rate, exit, the two long buttons, journal, settings, the scenario back button and each level button. So does the Lable sprite. Content that sits inside those shrunk buttons gets 1.6f, either through setIconScale or through setScale on child sprites such as the gear sprites, their shadow and the info icon, and on the level-number Text. The shop, settings and game screens repeat the same pattern. The numbers are tied: 1.6 is the inverse of 0.625, so an icon scaled by 1.6 inside a parent scaled by 0.625 ends up at roughly its native texture size. Nothing in the code records that link. It only shows up when you do the arithmetic.

That is the real problem. If someone decides buttons should be 0.6 or 0.7, they have to edit every literal by hand, and they also have to remember to update the counter-scale to match. Missing a single 1.6 leaves one icon oversized or undersized on one screen. Given how many copies exist across the files, that is a likely mistake.

These classes already implement Constants, so the natural place for the two factors is that interface. I plan a k for the button scale and a kb for the counter-scale. Every class that implements Constants can then use them unqualified, and no import changes are needed. I would define kb as 1/k rather than as a second literal, so the relationship holds by construction. The float result is bit-identical to the 1.6f literal, since 0.625 is exact in binary and float division rounds correctly, so nothing changes visually. Another option is a helper that scales a button and its icon in one call. I am not choosing it because the counter-scale is applied in several different ways: setIconScale, setScale on arbitrary child sprites, and setScale on Text. A named constant covers all of these without changing any call shapes.

I have to be careful about scope. Not every number near these calls is one of the two factors. The long buttons use setIconScale(0.8f), which is a separate tuning and should stay literal. In the shop, zDoubleButton.setScale(1) and the setScale(0) calls that hide buttons are toggles, not the button factor. Only exact 0.625 and 1.6 uses that carry this meaning should be replaced. The Lable sprite is a plain Sprite, not a button, but it uses the same 0.625 shrink and belongs to the same visual scale, so it gets k too. Its centring comment stays true because AndEngine scales around the centre. The settings logo is in the same position.

The change also has to reach the other files. Shop, Settings, Game and any further screens that repeat these literals should all switch over; otherwise retuning k only moves some of the screens. I will grep the whole project for 0.625f and 1.6f afterwards to confirm nothing is left, and check each remaining hit to decide whether it is the same concept or an unrelated number.

There is little worth unit-testing here. The useful checks are that k * kb equals 1 within float tolerance, and that each screen renders the same as before. A quick visual pass over the main menu, the level grid, the shop dialog, settings and the in-game HUD should show identical button and icon sizes. Temporarily changing k should then resize every button and keep every counter-scaled icon at its native size.